A BleDevice whose product model is unknown crashes the app. Writing it to a Parcel, reading it back, or asking for its model tag or model code throws. Devices with no recognized model should survive parceling and report empty or default model info. Separately, BleDevice compares by deviceName but hashes by identity, which breaks hash-based collections.

Right now writeToParcel calls model.name() unconditionally, so a device with a null model throws as soon as it is parceled. The Parcel constructor passes the read string straight to ProductType.valueOf, which would throw if a null were ever written. getModelTag and getModelCode switch directly on model, and switching on a null enum throws a NullPointerException. The model is null whenever a scanned device is not a recognized product, probably an odd advertisement name, so all of these paths fail.

I want null to be a legal value rather than adding a sentinel enum constant, because that would ripple into every switch over ProductType. So I'll write null when model is null, map null back to null on read, and guard the two switches so they return their existing defaults, "" and -1. The parcel field order stays the same. I'll also add hashCode based on deviceName to match equals. Tests should round-trip a null-model device through a Parcel, check the tag and code defaults, and check that equal devices share a hash code.